On the radar screen two layout problems slip past the existing tests. The floating play/action button can sit behind the mediated ad banner, so users cannot reach it. In the conditions widget for a selected point, the weather condition icon can be cut off at the bottom edge once real text line heights apply. The radar tests should catch both: the action button must sit entirely above the banner, and the condition icon must fit within the widget's height. These are the visible regressions that matter to users, and the current assertions only check visibility and text content.

Right now the radar test that opens the screen only asserts that the action button and the layer button are VISIBLE. A button can be visible and still be covered by the MediatedBannerView. The conditions test confirms that "St. Joseph, MO" and "72°" appear among the visible texts, then clicks through to WeatherFragmentActivity. Neither test checks geometry, so overlap and clipping go unnoticed.

For the banner I want to compare screen positions, not layout-relative coordinates. The button lives inside the fragment, and the banner probably lives elsewhere in the activity's view tree. getGlobalVisibleRect on both gives rectangles in a common space. The check is that the play rect's bottom is at or above the banner's top, so touching edges are allowed. To locate the banner I reuse the existing find helper on WeatherScreenTest, searching from the activity window's decor view by class. That avoids inventing an id lookup. It does tie this test to that helper, which still needs a look to confirm it is accessible and returns the first match. The failure message should print both rects so a broken layout is easy to diagnose.

For the icon clipping, the bug only shows with real font metrics. Robolectric's legacy graphics gives text a fake line height, so the widget's measured height would not reflect reality. I put @GraphicsMode(NATIVE) on just that test method rather than the whole class, to keep the other tests cheap and unchanged. The assertion compares condition_icon's getBottom against the conditions widget's getHeight. That holds only if the icon is a direct child of the widget. If it is nested, its bottom is relative to an intermediate parent, and I should check the hierarchy.

This work only adds assertions. It will fail until the layouts themselves are fixed, which likely means margins so the button clears the banner and a widget height that fits the icon. The imports needed are Rect, MediatedBannerView and GraphicsMode.